Custom views that attach their presenters only outside edit mode still detach them, and release the player, on every window detach. In the layout preview, detach then calls into presenters and handlers that were never set up. Teardown should match setup so previews close cleanly.

This view's onDetachedFromWindow calls presenter.detach, likePresenter.detach and clipContentExpandPresenter.detach, then impressionView.detach and exoPlayerHandler.release, all with no guard. The AudioSearchView comment says outright that its presenter is attached only through doNotInEditMode while detach runs regardless. The other views probably attach their presenters the same way, and I still need to check each one's onAttachedToWindow. In edit mode those dependencies are likely never injected or attached, so detaching can fail or act on state that does not exist.

I'm wrapping the whole teardown block in doNotInEditMode rather than adding isInEditMode checks one at a time. That mirrors the attach side, and it means the player release and impression teardown get skipped too, not just the presenters. super.onDetachedFromWindow stays outside the block. The same pattern has to go into every sibling view that detaches a presenter, including the clip, rate-app, visual-part and search views. A test should render these views in edit mode and detach them without error, and in normal mode detach should still release the player.